The other-order list dialog, where a user links a goods application to another order, is out of step with the rest of the app. The platform API is being reworked so that record and application ids go to the server as numbers. The dialog still uses an older form of its view contract and of the toast helper. It needs to build and behave as before against the current contract and API: it should refuse orders whose remaining amount is too small, confirm links, and report success or errors to the user.

Today `OtherOrderListFragment` implements `OtherOrderContract.View2` and shows every message through `CustomToast.show`. This covers the insufficient-amount warning, "变更成功", "删除成功" and errors passed to `showError`. `associateOrder` compares `record.getRestMainAmount()` with the "mainTotalNumber" argument. It hands `record.getId()` straight to `presenter.confirmRelation`. The presenter side is moving to the new numeric-id API, which the `Long.valueOf(fragment.transBillId)` conversion in `ReloadCallback` also reflects. So `confirmRelation` probably now expects a `Long`, while the record's id is probably still a string. The contract the presenter uses is probably `View` now, and the toast helper's entry point is probably `showToast`.

I'll switch the fragment to `OtherOrderContract.View` and call `CustomToast.showToast` at all four sites. At the boundary I'll convert the id with `Long.valueOf(record.getId())`. I prefer that to changing the `Record` bean, because other screens probably read that id as it is, and `ReloadCallback` converts at the call site in the same way. A non-numeric or null id would throw during conversion, so that assumption still needs a look. `goodApplyId` still comes from `getArguments().getLong`, which yields 0 when the argument is absent. The comparison stays strictly less-than, so equal amounts may still be linked.

I'll also make `associateOrder` package-private so a test in the same package can call it directly. A test should check three cases. When the rest amount is below the needed amount, the warning toast appears and the presenter is not called. When the amounts are equal or the rest amount is larger, `confirmRelation` receives the `goodApplyId` and the id parsed as a `Long`. Finally, `showError` should both show the message and finish the refresh.